The CreateProfileProfile method takes its repository parameter under the misspelled name "pModelRespository". Every other method on IXDEProfileEngine uses "pModelRepository". Please fix the spelling in the interface, the proxy, and the JNI declaration so the API reads consistently and the parameter name matches what callers see elsewhere.

In IXDEProfileEngineProxy, CreateProfileProfile takes an IRMSClient named pModelRespository. It passes 0 to IXDEProfileEngineJNI.CreateProfileProfile when that client is null. Otherwise it casts the client to INativeObject and passes its native handle, loading the IRMSClient class lazily into clientClass. The neighbouring methods ForwardEngineer, ReverseEngineer and AssignResourceIds all spell the name pModelRepository, so this one is a typo. The typo repeats in the interface and in the JNI native declaration, which is why it looks deliberate, but nothing depends on the spelling.

I'm renaming it to pModelRepository in all three places: the proxy parameter and its two uses in the null check and cast, the interface signature, and the native method's long parameter. Java parameter names take no part in overload resolution or JNI symbol mangling. That means the native binding, the null-to-zero handling and the class caching all stay as they are, and callers need no change. A test only needs to confirm that everything still compiles and that CreateProfileProfile still forwards a null client as 0.